Tapping a row in the Discover search list, whether a first-page result or a card from the wider-area next page, does not open that item's details screen. The compiled callers expect a navigation entry point with a different argument order and a mask, which the item navigator lacks. Every search result should open its own item.

The companion of ItemNavigator opens the details screen through openItemDetails. It takes the order id right after the source, and the display type, filler type and bucket position after enterFrom. The search rows' compiled calls use another shape: display type before the widget, notification and deep-link flags, then enterFrom, filler type, bucket position and order id, followed by a default mask. Nothing matches that call, so the tap never reaches openItemDetails. Reordering openItemDetails itself would probably break its existing callers. So I'll add a thin overload in that exact order that only forwards each argument into its slot.

The mask carries nothing openItemDetails reads, so the overload can drop it. A null activityClass, store id or bucket position should pass straight through. A test should tap a first-page row and a next-page card and check that the started activity carries each item's own id.